The replay test opens the playback-speed list by clicking the more sheet's speed row by its id alone. That only proves some view with that id exists, not that the row a viewer sees as "Playback speed" is the one that opens the list. The test should drive the sheet the way a user does, by tapping the row's title.

Right now ViewerReplayTest waits for the more sheet's fragment to have a view, then calls performClick on the view with id R7. That proves nothing about what the user sees. If the id were attached to a different row, or the "Playback speed" label sat in a row that didn't open the list, the test would still pass. The option step just below already works the other way: it finds "1.5x" with withText and climbs parents until it reaches a clickable view.

I'll use the same pattern for the speed row. I find the "Playback speed" text and walk up getParent until something is clickable, since a tap on the title is handled by its row. Then I assert that this clickable ancestor's id is R7 and click it. The assert pins the label and the handler to the same view, so a layout change that moves the click target fails loudly. One edge case: withText returning null would throw on the walk, but that is still a failure, which is fine for a test.